The sign-tab job tests run the multi-document signing flow twice. One test signs two documents with a single correct PIN and checks that both end up signed on the server. A second test enters a wrong PIN, then the right one, and checks the success message and that selection mode ends. The two overlap heavily and slow the suite. I want one test that covers both concerns, so the multi-sign path is exercised once without losing any check.

Right now severalDocumentsAreSignedAtOnceWithOnePin long-presses "Tờ trình mua sắm thiết bị", taps it and "Tờ trình sửa chữa nhà xưởng", clicks img_ky and tv_confirm, types 135790 into edit_enter_otp and confirms with tv_otp_ok. It then asserts that documents 201 and 205 are "signed" via SignTestSupport.status. aWrongPinThenTheRightOneCountsOnlyTheRightTryAndEndsTheSelection starts with the same selection, goes through a wrong PIN and then the right one, and asserts that the tv_message in the last window equals sign_multi_success_1 with "2", and that imgSelectAllMulti is no longer shown. The second test already drives the whole flow the first one does, but it never checks the server.

So I'll delete the first test. I'll rename the second to severalDocumentsAreSignedAtOnceWithOnePinAndAWrongPinBeforeIsNotCounted and add the two server status assertions for 201 and 205 after the existing UI checks.

The server checks come last on purpose. They run only after the message and the end of selection mode are confirmed, so a failure points clearly at either the UI or the backend. Together the assertions pin down four things: the wrong try is not counted, the success message reports 2, selection mode exits, and both documents are really signed.